The app-wide singleton is reached two ways: `BaseApplication.getInstance()` and a second accessor, `getInstance2()`. Callers across the browser (tabs, web views, players, activities) still go through `getInstance2()`. They should all use the single `getInstance()` accessor so there is one consistent way to get the application object.

Right now `TabController`, in its branch that loads `tourl` in the current tab, turns off direct-go-open-with-save. It then posts a delayed `Runnable` through `BaseApplication.getInstance2().getHandler()` to switch that flag back on. `TabManager`, `YjWebView`, `UcWebView`, `SearchActivity`, `LightApp`, `SuperPlayerView` and the download activity use `getInstance2()` the same way, for the handler, `isNightMode()`, `getIgnoreMode()` and `SettingsStore.init`. Having two accessors for the same application object is confusing. It also keeps `getInstance2()` alive only because these call sites use it. I would move every caller to `getInstance()` rather than keep both, so the codebase has one name for the singleton.

This is only a rename at each call site. The handler, the delays and the flag toggling stay as they are. The key check is whether `getInstance()` returns the same object, and therefore the same handler and night-mode state, as `getInstance2()`. That still needs a look before swapping. I also have to find every remaining `getInstance2()` use, including in files not listed here, so that nothing stops compiling if the old accessor goes away. A test should confirm that the delayed runnables still fire and that the flags are restored.